When a video container is shown without any reward macros being set, the video screen receives null extra parameters instead of an empty set. It should always receive a usable, empty-by-default map, so callers never have to guard against null.

Right now the `macros` field in `VideoContainer` starts out null. It only becomes a `HashMap` once `setRewardMacros` (or the other setter that fills `{$AMOUNT}`) runs. Its `{$REWARD}` and `{$AMOUNT}` entries reach `VideoActivity` as `extraParams`, so a container shown without either setter passes null along. I could add null checks wherever `extraParams` is read, but that spreads the guard around and is easy to miss. It is simpler to initialise the field to an empty `HashMap` where it is declared, so it is never null from construction on. The lazy `if (this.macros == null)` check in `setRewardMacros` becomes redundant but harmless. I keep it and update the comment to say the map is empty, not null, when no setter is called. Whether anything else can set `macros` back to null still needs a look.

Separately, `VastCache`'s backing field is now `store` rather than `storage`. So `isCacheValid` has to call `vastCache.store.clear()` when an ad is older than 3600000 ms.

Tests should pin down two things. A container with no setters called hands `VideoActivity` a non-null, empty `extraParams`. After `setRewardMacros`, the map holds the given value under `{$REWARD}`.